The hostel message view holders' Payload exposes its click listener as a freely writable public property, and the setter function only duplicates it. Outside code should be able to read the listener but change it only through the existing setter, with a shorter, clearer property name.

Right now ListHostelMessageViewHolder.Payload has a public var onHostelClickListener. Anyone holding a Payload can assign it directly, and setOnHostelClickListener does the same thing, so there are two ways to write the same state. The name also repeats the type name, which makes call sites long. OneHostelMessageViewHolder.Payload has the identical shape, so I want the two to stay consistent.

I'll rename the property to listener and give it a private setter. Writes then only go through setOnHostelClickListener, and the view holder can still read it. Inside the setter the parameter is also called listener, so the assignment has to be this.listener = listener. Otherwise the parameter shadows the property. The click handler in the adapter's onClick changes to read listener. A null listener or a null hostel id still means the click is ignored. Any callers that assign onHostelClickListener directly will break and probably need a look. A test should check that a click on a hostel with an id calls the registered listener with that id.